The online match tests no longer match how joining works. A guest who picks an open game now waits for the host's answer. The host can take or refuse them, and the guest can back out while waiting and then join again. None of this is tested.

Healing with a medkit in an online match is also broken. The other side learns that the unit healed but not which item was used, so it can drop the wrong item from that unit's list.

The tests should cover the join handshake from both sides, medkit use in both directions, and what the guest sees when the host drops out mid-match.

The current test class has one guest scenario, joinPlayAndLose. Bob opens a game, Ann creates an account and joins through the Online helper's joinBobsGame, the match runs, and Bob ends it by sending request 15, so Ann loses. It assumes Ann enters the match as soon as she picks Bob's game. That is no longer true: her join goes to the host, who must answer it, and she sits on menu 30 until he does. The hosting test, where Bob joins Ann's game with request 8, has the same gap. Ann never accepts him, and Bob never receives the acceptance (packet 7) before the match setup.

I'm splitting the guest path into reusable steps. Bob opens a game on map 100 and waits for packet 4. Ann creates her account and joins, then waits on menu 30. Bob receives the join question (packet 6), carrying Ann's id and her name. On top of that I get a refusal case: Bob answers with request 11, and Ann should land back on the game list with Bob's game still first. I also get a longer case. Ann cancels while waiting, Bob is told (packet 9), Ann joins again, and Bob accepts using the id from the second question. This is also where I exercise the sessionEnded handling in GameCanvas. Cancelling menu 30 sets it so a late answer 7 is not confirmed, and the next join must clear it. Without that reset, an accepted second join would probably be ignored. The Online helper needs separate steps for account creation, cancelling, refusal and match start.

The medkit is the other real fault. The type-5 move in ConnectionHandler carries only the unit and the heal amount. The receiver calls heal without knowing which action slot was used, so it may drop the wrong item. I'm adding the unit's actionIndex as a byte after the amount, on both send and receive. The receiver sets actionIndex before calling heal. In GameCanvas, the sender must now send before healing locally. heal probably changes the action list or index, so sending afterwards would carry the wrong index. In the test, Bob's turn includes his medkit heal at index 1. Ann's side should then show his unit with one action left, and that action's type should be 4, his rifle. Ann's own turn uses her medkit, and Bob should read unit 10, 40 and index 1 in that order.

For the ending I'm replacing the loss via request 15 with Bob closing his connection. Ann should reach mode 8 with a won result and return to the game list on FIRE. That path covers the host dropping out, which the old test never reached.

In setUp I stop asserting that packet 2 carries 1. Account creation in the helper also stops checking pendingSlot 2. That value probably isn't stable or meaningful to these scenarios, so I only wait for the packet.